The ODF table cell reader and writer still take XML value conversions (booleans, unsigned counts, numbers, dates) from a helper that lives in a formula-related package rather than with the XML reader and writer. Sibling ODF classes such as table cells, cell values and form controls are moving to one shared XML conversion utility, and this cell class should follow so the code base no longer depends on the old helper. Reading and writing must behave exactly as before: the same accepted inputs, the same rejected inputs, and the same attribute text in the output.

Today TableCell2 reads its attributes through XmlConvert from the formula package. table:number-columns-repeated goes through toUInt64 and is then narrowed with TypeConverter.toLong. The boolean value and the protect flag go through toBoolean. On write, toXmlString formats the repeat count and the numeric office:value, and an overload of toXmlString that takes a .NET-style pattern formats office:date-value. The imports already pull XmlReader and XmlWriter from the System.Xml package, so the conversion helper is the one piece that sits somewhere else.

The need is consistency, not a bug fix. TableCell, CellValue and FormControl2 are being switched to NumberParser in the same System.Xml package. If this class keeps XmlConvert, the old helper cannot be dropped and two parsing paths stay in use for the same ODF attributes. So I replace the import and point each call at the matching NumberParser method. The boolean calls keep the name toBoolean. The unsigned 64-bit parse becomes parseUInt64, which matches the parseUInt32 that TableCell uses. The long and double writes keep toXmlString. The date write becomes formatDateTime with the same "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern, which is also what CellValue uses. I could add a local shim that keeps the old names, but that only keeps the split alive under another name, so calling NumberParser directly is cleaner.

The edge cases are the ones the comments already describe. The repeat count is parsed as an unsigned 64-bit value before it is stored in a long, so a negative count must still be rejected. I need to confirm that parseUInt64 throws on a leading minus sign the way toUInt64 did and does not wrap the value. toBoolean should probably still accept the XML Schema forms ("true", "false", "1", "0"); I should confirm that too. On write, a repeat count of 1 is still skipped, and the NaN guard around office:value stays as it is, so only the formatting call changes. For doubles, toXmlString must keep round-trip precision and the invariant-culture decimal point. For dates, formatDateTime must still write seven fractional digits and add the K offset or zone marker only when one applies.

Beyond this file, any other callers of the old XmlConvert across the ODF code probably need the same switch before the old class can go. That needs a project-wide search. I have not checked whether the TypeConverter and MulticastDelegate imports here are affected by the sibling moves.

Tests should do a round trip on a cell that carries number-columns-repeated, office:value, office:boolean-value, office:date-value and the protect attribute, and check that the written text is byte-identical to what was produced before. Separate checks should cover that a negative repeat count still fails to parse, that a count of 1 is not written, that a NaN value leaves out office:value, and that a date with and without an offset formats with seven fractional digits.